Long-pressing a colour chip on the new-palette screen should offer a menu whose clear item empties just that one chip. It should leave the chip the same way the screen's Clear all leaves every chip: disabled and showing the default chip colour. Today the long-press path works off the fragment's raw colour palette list and an older chip model. It hands the menu click to a handler whose name says nothing about what it does. The clear action should behave consistently with Clear all and be easy to follow.

Today the long-click listener reads `fragment.colorPalette` three times, casts the entry at `index` to `ColorChip`, and decides whether to show the menu from the public `selected` field. If the palette holds fewer than 16 chips it does nothing. Otherwise a selected chip inflates `popup_color_palette`, makes the clear item visible and passes the click to `MultiTask`, a class whose name is unclear and gives no hint that it clears a chip. This screen works with `ColorChipItem` now, so the listener should use `fragment.getColorChipItems()` and the `isEnabled()` check rather than the raw list and the old model.

The clear action should be a small handler in the same view package. It sits beside the fragment and chip view and is named for what it does: `ColorChipClearListener`. It should copy Clear all exactly. That means marking the chip item disabled, setting its colour to `CountryAgreement.defaultColorChipColor()`, mirroring both on the `ColorChipView`, and calling `fragment.setColorsLoaded(true)`. It acts only on the clear item, and only when the chip view is non-null. It returns false, as the menu click result.

The 16-chip minimum, the null checks on `colorChipViews` and the list, the popup offsets and the visible clear item all stay as they are. Indexing with `index` still assumes the list and the views array line up. The import of `MultiTask` goes away, and I should probably check whether anything else still uses it. A test should pin down several things. A disabled chip shows no menu. Fewer than 16 chips shows no menu. Clearing an enabled chip leaves it disabled with the default colour, both in the item and in its view, and marks the colours as loaded.